When the server offers a car without an arrival description, the car's arrival time shows up blank, even though the server sent an arrival time. Azimuth values with a fractional part also lose it. Cars should show their arrival time when no description comes, and keep their precise heading.

In WhistleParser's proposed-car parsing, a null arrival_time_description makes the parser call setArrivalTime(""). That wipes out the arrival time the car should otherwise show. Probably an earlier step fills it from the arrival_time field, and I need to check that. The description should only override the arrival time when the server actually sends one. So I drop the empty-string branch and keep the override, trimmed as before, instead of reading arrival_time again at this point. A test should pin both cases: arrival_time "7" with a null description stays "7", and a description of "7 min" wins.

Separately, azimuth is read with getLong and assigned to a float, which truncates a value like 123.7 to 123. Reading it with getDouble and casting to float keeps the fraction. The null branch still defaults to 0.0f, so a missing azimuth behaves as it does now. A fractional azimuth would be worth a test as well.